SubPackageDownloadCallback still depends on the old jsapi.JsApiCallback type and on an isSuccess() result check, while the surrounding bridge code has moved to app.garsarex.bridge.JsCallback and a granted-style result. Because of that mismatch the class no longer fits its callers. It should take the shared bridge callback and read the download result the same way other callers do, so subpackage downloads keep reporting back to the page.

Right now the constructor takes a jsapi.JsApiCallback and assigns it to the callback field. The class already imports app.garsarex.bridge.JsCallback. Later, handleDownloadResponse casts store back to GarsarexAppLauncher, calls downloadAndVerifyPackage(url, publicKey, digest), and checks isSuccess() on the result. The other bridge pieces have moved. EventDispatcher.registerCallback, LogicLayerEngine and RegisterHandlerTask all use JsCallback now. The debug loader tests download results with isGranted. So the old parameter type and the isSuccess() call probably no longer match anything that is being kept.

The narrow fix is to change the constructor parameter to JsCallback, drop the jsapi import, and test the download result with isGranted(). I could write an adapter around JsApiCallback instead, but that would keep a second callback type alive for no reason. The success and failure payloads stay the same, each a JSONObject with errMsg. I still need to check that DefaultEventHandler.downloadPackage, which builds this class, now passes a JsCallback. A test should confirm that a granted result sends the success errMsg and a non-granted result goes down the failure path.